The daily check-in dialog no longer matches the shared state, event and action container helpers, or the check-in day model, so it is out of step with the rest of the app. Also, nothing in the dialog can claim today's reward. I want the dialog to build against the current helpers, let the user claim the daily reward, and close in response to the view model's user events.

Right now `CheckInViewModel` starts its state container with `CheckInUiState(0)` and creates an untyped `lazyEventContainer()`. Other view models such as `NotificationViewModel3` now pass an explicit event type, so the untyped call is the odd one out. The `Daily` branch hands a `DailyRewardJob` instance to `launchInViewModel` as `block` rather than passing a lambda. The day models are built with a `signInfo` argument, but `CheckInModel` probably names that field `checkInItem` now. On top of that, the event store and the intent handler are private. The dialog can read `userSource`, but its tag object has no way to send `RuleEvents.Daily`, so the check-in tap has nowhere to go.

My plan is to start the state from the no-argument `CheckInUiState()`. I will type the event store and launch the reward job inside a lambda that calls `run()`, which matches how `ArtworkResultDetailsViewModel` launches its tasks. I will rename the constructor argument and leave the signed check alone: `signed || (index == curDayIndex && checkInData.signed)`. I could add a dedicated `checkIn()` method, but exposing `intentHandler` and `userStore` follows how other view models expose their containers, and it lets the dialog's handler call `intentHandler.value.handle(Daily)` directly.

A test should check two things. Dispatching `Daily` should start the reward job exactly once. `Refresh` should mark earlier days as signed, and mark today as signed only when `checkInData.signed` is true.